Links in the maintenance message are not always made clickable. A link at the very end of the message never gets highlighted. When the same link text appears more than once, the styling can land on the wrong place. Every link in the message should be styled where it actually appears, including links that end the message or a sentence.

In MaintenanceFragment, the URL regex ends with a positive lookahead that requires some character outside word, dot, ?, &, % and =. Because the lookahead needs an actual character, a link at the very end of maintenanceMessage fails to match. The lookahead also forbids a dot, so I suspect "see example.com." loses the match at the full domain. Backtracking cannot then find any shorter match, since every shorter candidate is followed by a word character or a dot, so the link is not matched at all. I'm changing it to a negative lookahead that rejects a word character, ?, &, %, = or a dot followed by a word character. A negative lookahead is satisfied at end of input, and it still accepts a sentence-ending period.

There is a second problem in the loop. It maps matches to their string values and then recomputes each position with indexOf. That always returns the first occurrence, so a repeated link gets styled twice at the first spot and the later copy is missed. I'll keep the MatchResult and take the start from match.range.first.

Tests should cover:
- a link at the end of the message
- a link followed by a period
- "Visit example.com today"
- a message where the same link appears twice, checking that both spans start at the right offsets